The item binders take their row holder as `ItemViewHolder`, and `BackTaskBlogBinder` also stores its last bound holder under that type. The holder type used by the binder contract is being renamed. Every `ItemBinder` implementation needs to move to the new holder type so the binders still compile and bind rows as before.

Today `BackTaskBlogBinder` has a `holder` field typed `ItemViewHolder`. Its `bind(Context, int, Object, ItemViewHolder)` override stores the incoming holder in that field so `bindTask` can refresh the row later. The holder type in the `ItemBinder` signature is changing to `BinderViewHolder`. If this class keeps the old type, the override no longer matches the interface. The cached field also has to change type, or the assignment inside `bind` fails to compile. So I retype both the field and the parameter. The cast of `data` to `MBackTask` and the tagging of the row view stay as they are.

The same signature change has to go through every other implementation: `EmptyIndexBinder`, `PhotoBinder` and its subclass `PublishPhotoBinder`, the inner binder in `OnceCirclePanel`, and private helpers like `FriendTabBinder.bindTabs` that pass the holder along. These binders probably rely on `findView` and `itemView` still being there on the renamed type; that needs a check. A compile of the whole module, plus one binding pass through an adapter, should confirm that no override is left on the old type.